The splash-to-browser test in StartTest does not register the device's media store. The downloader now saves finished files through the MediaStore, so the app's start can't find that provider under Robolectric. The test should run against a media store, as a real device has.

In splashGathersConsentAndOpensTheBrowser, StartTest pauses the choreographer and sets a 16 ms frame delay, then drives the splash through consent into the browser. Nothing registers a "media" content provider first. Finished downloads now go through the MediaStore, and the export path in MenuActionHandler now reads getLocalExternalStoragePath, falling back to localUrl when that is empty. Any MediaStore query the start makes would therefore probably find no provider. FinishedDownloadsTest already builds MediaStoreProvider with Robolectric.buildContentProvider(...).create("media") in its @Before, and I reuse that pattern here.

I place the registration first inside this test, ahead of the choreographer setup, because this class has only the one test that needs it. A @Before would work too, but it would add nothing yet. I also import mediastore.MediaStoreProvider. The test should still pin down that consent is gathered and the browser opens, now with the media authority present.